The video player view checks for initialisation through an unreadable flag, `i_2.a`, and reads its mute setting through opaque MMKV calls. It is hard to tell what it does or to maintain it. It should use the readable PoseidonCore init check and MMKV's named API. Behaviour must stay exactly the same.

Today `HeavyPlayerView` throws `InitException` when `okhttp3.i_2.a` is false. It then reads the stored `AutoVideoConfig` under "config_video" via `MMKV.b().a(Class, key)`. If nothing is stored it falls back to a default `AutoVideoConfig()`, and `isMute` picks the mute icon. The image loader is imported from an unclear `imageloader2` package. The names tell a reader nothing, and the same pattern repeats across the settings screens, the JS bridge, the list composable and the location listener. Those get the same treatment in step, so every site checks the same thing.

I'm swapping in `PoseidonCore.isInitialized` and `MMKV.defaultMMKV().decodeParcelable(key, Class)`. Note that the argument order flips to key first. `loadWithResourceIds` now comes from `app.image2`. I'm keeping the explicit throw rather than adding a shared helper, so the exception message and behaviour match the other call sites. A test should check three things. Construction throws before init. An absent config shows the mute-close icon only if the default `AutoVideoConfig().isMute` is true, which still needs a look. A stored unmuted config picks the other icon.